GET requests sent through the OkHttp-based network framework ignore the request's parameter map. Only the bare request URL goes out, so any query parameters a caller supplies are silently dropped. GET requests should carry their parameters as a properly encoded query string, just as POST requests already send theirs as a body.

Right now addNetRequest builds a Request.Builder from getRequestUrl() and then switches on getMethod(). The switch has a POST branch that builds a body, from a file or from the params, but it has no GET handling. A GET falls through with only the raw URL, and getParams() is never read. I want a GET case that folds the params into the URL. I'd rather use OkHttp's HttpUrl.Builder than concatenate strings by hand. addQueryParameter handles the encoding, and it copes with a base URL that already has a query string, so I don't need to decide between "?" and "&" myself.

A few edge cases. When getParams() is null, I leave the URL exactly as it is. HttpUrl.parse returns null for a URL it can't parse, and that would probably throw here, so the URL's validity needs a look. I re-set the URL on the existing builder, which replaces the earlier value. Map.Entry needs to be imported if it isn't already. A test should check that a GET with params produces correctly encoded query pairs appended to the URL, and that a GET with null params keeps the original URL.